Short toasts across the app are shown through ToastUtil2 from app.proto, but that helper is being replaced by ToastUtils. This activity, WeiKeStudyCardActivity, still uses the old helper for its share-data failure and target-submit error toasts. It should use the replacement, so that every screen goes through one helper and the old one can be retired.

WeiKeStudyCardActivity imports app.proto.ToastUtil2 and calls ToastUtil2.showShortRes in two error handlers. The first is in the upload/share Throwable consumer, which hides uploadingView and then shows cc_weike_share_data_fail. The second is the submit-error consumer that shows cc_weike_card_target_submit_error_text. The same move is happening in other callers, both Java and Kotlin, such as MyWeikeListActivity, GroupPromoteDialog and NoticeDialog. So I'll swap the import for app.proto.ToastUtils and call ToastUtils.showShortRes with the same context and string resource. I won't add a local wrapper or keep both helpers, because that would defeat the point of consolidating.

The other callers use ToastUtils.showShortRes with the same argument shape, so the signature probably matches, but I should still confirm it takes a Context and an int resource. The behavior should not change: the share error path still hides the uploading view first, and both error paths show the same messages. I'll also search for any remaining ToastUtil2 references in files not yet migrated. Compiling is the main check. A test could trigger each error consumer and assert that the expected resource's toast appears.